The kick handler decides where to send a kicked player, and the rule "never send them back to the server they were just kicked from" is repeated separately in each of its three fallback-selection loops. This duplication is easy to get wrong: a new or edited loop could forget the check and bounce players straight back. I want that rule applied in one place for every selection path, with no change to which fallback server players end up on.

Right now `fallbackServers` is read straight from `config.get().fallback.getFallbackServer()`. Each loop then checks both `registeredServer.isPresent()` and `!serverName.equals(currentServer)`. There are three such loops: the balance pass that looks for servers strictly below the start-balance value, its emptiest-overall fallback, and the plain emptiest-server branch. The exclusion is identical every time, so it belongs on the candidate list itself. I'll filter `currentServer` out of the configured names once, with a short comment saying why. Then each loop only needs to check that the server is registered.

I'm filtering the list rather than pulling the combined check into a helper. That way, anything that iterates `fallbackServers` later gets the exclusion automatically. A stream filter keeps list order, so the tie-breaking by earliest name under the strict `<` comparisons stays the same. If `currentServer` is null, `equals` never matches and nothing is filtered out, which is also how the old checks behaved. If the kicked server is the only fallback listed, the list ends up empty and `targetServer` stays null, just as before. `toList()` gives an unmodifiable list. That's fine since nothing here writes to it, but I should confirm the project targets a Java version that has it.

Tests should cover each path. A player kicked from a fallback server is never sent back to it, in the balance pass, its emptiest-overall fallback, and the plain branch. Ties still go to the earlier listed name. A list containing only the current server yields no target.